The WarUp activity carries some needless noise. A StringBuilder result is reassigned to itself inside the read loop, and a throwaway null Bitmap local is used only to clear the chosen image view. This is a cleanup that should tidy the code without changing any behaviour, so it is easier to read and maintain.

In the response-reading loop, each line goes through `s = s.append(sResponse)`. Since `append` returns the same builder, the assignment does nothing. A plain `s.append(sResponse)` gives the same string from `s.toString()` and reads more clearly. In the reset method after a geotag, a local `Bitmap YI = null` exists only to be passed to `getChosenImage().setImageBitmap`. Passing `null` directly does the same job, and the image view still ends up cleared. The text fields are still blanked and `yourSelectedImage` is still set to null.

I am doing the same kind of tidying in the sibling activities: WarUp2's blank-image local, redundant `setAction` calls, and unneeded casts and temporaries. The goal is consistency. There are no edge cases here, because neither edit changes control flow or types at any call site. A test only needs to confirm that the reset still leaves the fields empty and the image view without a bitmap, and that the reader still returns the concatenated response.